Several methods and variables in the battle scene class have names that do not match what they do, which makes the combat code hard to follow. The routine that damages everything in the enemies list talks about "traps". The one that breaks blocks talks about "walkers". The one that starts a timed wait is called as if it ended a turn. The mode-effect helpers have vague names like "state A" and "state B". I want every name and comment to say what the code actually does, with game behaviour left exactly as it is today.

The battle scene carries a set of misleading names. `hitTraps` walks `GameController.getInstance().enemies`, applies the hit, bumps the kill count when a target is left inactive, adds a combo hit and calls `applySize(damage)`. That is plainly enemy damage, yet the locals are `traps` and `trap`. `hitWalkers` iterates `entitiesType13`, and its own doc comment says each intersecting block is broken open. `endTurn` sets a wait value and moves to state 28, so it starts a wait rather than ending anything. `readyAll` damages everything inside the skill area. `applyOffsets` resolves the start position and facing, falling back when the saved value is -1. Because of these mismatches, `resolveHit` reads as "traps, bosses and walkers", which hides the real rule: only enemy or boss hits shake the screen, and blocks alone do not.

The mode code around `actionMode` has the same problem. `queueAction` does not queue anything. It spawns a looping effect with the timer set to -1. `clearActionQueue` finishes those effects. `enterStateA` multiplies the binding's elapsed value by the item multiplier and adds it back, and `setStateB` adds a per-unit-type level delay. `clearAll` undoes only the current mode. I will rename each of these to match what it does: start and end a mode effect, apply an interval bonus or a level bonus, and clear the mode.

One option is to keep the old public names as thin forwarding aliases. I don't want that. It leaves two names for each operation, and the misleading name stays the one people find first. Since these are plain calls inside the project, a straight rename with every call site updated is cleaner. I'll also give the vague parameters meaningful names: `bs` becomes ticks and the `resetBattle` byte becomes mode. I'll fix the `resolveHit` doc comment and the shake comment so they say enemy instead of trap.

The public renames reach other files. `UnitMoveAction` calls both the enemy-hit and block-hit routines with `single` set to true, and `CombatUnit` triggers the wait with `template.timing`. Both need updating. `clearAll`, `applyOffsets` and `readyAll` are public too, so I still need to search the whole project for callers outside this class. The private helpers only change inside this file. Within it, `updateSpecialEvent` calls the skill-area hit, and the action-timer countdown and the mode switch both call the clear.

The behaviour has to stay identical, so I need to preserve some subtle points rather than tidy them. In the enemy hit, `isActive` is checked after `applyHit` and before `applySize` applies the damage, exactly as the doc comment warns, and I leave that order alone. `single` still returns after the first match. The wait start still does nothing unless `canAct()` allows it. Clearing with no mode active still only zeroes the fields. `setBinding` still reapplies the active mode's bonus.

Nothing new needs testing because no logic changes, but tests should pin the existing behaviour under the new names. A sword phase that touches only a block should report activity without shaking the screen, and a combo 3 or finisher phase that touches an enemy should shake. The enemy hit with `single` set should return exactly one target. Entering mode 1 and then clearing should reset the elapsed value and finish effects 3 and 28. Starting a wait during an existing wait should leave the tick count unchanged.